The promotion list screens need to build and render again. The project-local item decoration they use should give way to the standard AndroidX divider. The second promotion screen inflates a row layout that does not match the binding its adapter uses. Passing the promotion lists to the adapters' `setItems` also fails on type. The lists should show their rows with vertical dividers, just as before.

Promotion2Activity, PromotionActivity and PromotionAdapter1 all import `com.jalbevio.pocket.widget.CommonItemDecoration` and construct it as `CommonItemDecoration(this, 1)`. I am moving them to AndroidX `DividerItemDecoration`. Its constructor takes a context and an orientation, and 1 matches `VERTICAL`. I can import it under the alias `CommonItemDecoration` instead of renaming every call site. That keeps the edit to one import line per file, and the existing `(this, 1)` calls should still mean a vertical divider. The divider will now follow the theme's default list divider, so the look may differ slightly and needs a check.

Promotion2Activity builds `PromotionAdapter1` with `R.layout.item_promotion2`. That adapter works with `ItemPromotion1Binding`, so I am passing `R.layout.item_promotion1` to keep the inflated layout and the binding consistent. Both `updateUI` and PromotionActivity's `subList` call need casts to the adapter's `MutableList<...?>` item type. The casts are unchecked, so I should confirm how `promotionList` is declared. The `subList` is a view backed by `promotionList`, so I should also confirm the adapter does not modify it. A test should check that both screens inflate their rows without binding errors and that dividers appear between items.